Closing the Rosecare course screen leaves it still listening to the watch. The screen signs up with EasyBLE as an observer while it is open, but when it is finished and destroyed it stays on that list. From then on, Bluetooth events keep reaching a dead activity, which is also kept in memory. It should stop hearing the watch once it is torn down. The watch-facing course flow already has tests, so this should be pinned by one too: an open course screen is registered with EasyBLE, and after it is closed it no longer is.

RosecareCourseInfoAc registers itself with EasyBLE as an observer while open. The test for an open screen can assert isObserverRegistered(ac) right after setup, so registration happens somewhere in the startup path. Its onDestroy calls super.onDestroy(), releases playerView and calls stopCountdown(), but it never unregisters from EasyBLE. Nothing else in that method drops the registration, so a destroyed course screen probably stays in EasyBLE's observer set. It then goes on getting watch callbacks that could touch released views or the stopped countdown, and EasyBLE holds a reference that keeps the activity from being collected.

The fix is to call EasyBLE.getInstance().unregisterObserver(this) in onDestroy, next to the existing cleanup. Unregistering in onPause or onStop would be a closer match only if registration happened in onResume or onStart. The screen seems to register once for its whole life, and other flows in these tests expect it to react to the watch while it is open, so onDestroy is the symmetric place. I still need to check where the registration actually happens, to be sure the pairing is right. If some base-class hook in BaseActivity also manages observers, that is worth checking too, so the call does not double up or conflict. Calling unregister on an observer that may already be gone should probably be harmless, but I should confirm EasyBLE tolerates it.

For the test, RosecareCourseWatchTest's courseScreen() currently returns only the built activity, so the test cannot drive the lifecycle afterwards. I'll split out courseOpened(), which returns the ActivityController after setup and DialogSupport.onTop. courseScreen() then becomes courseOpened().get(), so the existing tests keep working unchanged. The new test needs the imports for EasyBLE, assertFalse and ActivityController.

The test should pin the whole path. It opens the course through the plan detail like the other tests, so registration happens the real way. It asserts that EasyBLE reports the activity as registered. It then calls finish() and drives pause, stop and destroy through the controller. Finally it asserts the activity is no longer registered. Checking the registered state first matters: otherwise the final assertFalse could pass simply because registration never happened.